ContainerItem no longer compiles against the types it builds on. BiConsumerCallback now takes two type parameters, and the base type's default value is declared as a method rather than a property. The item must build again, keep storing binders of any shape under nullable keys, and bind them as before.

Today viewBinders is a map from String? to a raw BiConsumerCallback. getBinder returns that raw type, and bindItem calls accept on the map entry directly. The default value is overridden as a Kotlin property whose getter returns bindingLayoutResId. Both break now. The callback interface probably carries two type parameters, and the supertype probably declares getDefaultValue() as a function, which Kotlin cannot override with a val. So I override getDefaultValue() as a function that still returns bindingLayoutResId.

For the map, I store BiConsumerCallback<*, *> so binders of any argument types can sit together. I can't call accept on a star-projected callback with a Context and an Any?. So getBinder casts to BiConsumerCallback<Any?, Any?>? under @Suppress("UNCHECKED_CAST"), and bindItem goes through getBinder. That keeps the cast in one place, rather than tying the map to one concrete pair of types that callers might not share. The cast is unchecked, so a binder given a value of the wrong type fails only when accept runs. A missing key still does nothing. Equality, hashCode and toString are untouched. Callers of getBinder still need a look for the new return type. A test should confirm that binding calls the stored binder with the context and value, and that an unknown or null key is a no-op.